The Dagger factory that builds the splash loader holds eleven providers, and most of their names have nothing to do with what they provide. `presenterProvider` holds a `SplashView`. `appProvider` holds a `UserSessionManager`. `authProvider` holds an `AccountStore`. `messageProvider` holds a `SchedulerProvider`. Anyone wiring or reviewing this factory has to go by types and ignore names, and a wrong argument order is easy to miss. Sibling factories carry the same mismatches.

I want each provider name to say what it supplies. Construction order, public signatures' types and runtime behaviour should stay exactly as they are.

Today `SplashLoaderFactory` keeps eleven `Provider` fields. The constructor fills them, the static `create` forwards to the constructor in the same order, and `get()` resolves every provider and passes the values to `provideSplashPresenter`. The logic is correct. The problem is entirely in the names. Only `intentProvider`, `contextProvider` and `preferencesProvider` describe their contents. The rest are leftovers like `userUtilsProvider` for a `UserPermissionChecker`, `authManagerProvider` for an `AccountCreator`, `utilProvider` for `HosAccountProperties` and `storageBProvider` for a `UserPreferenceProvider`.

Several of these types are all `Provider<...>` of unrelated classes. The compiler still catches a swapped type, so the risk is mostly to readers. A name like `authProvider` suggests authentication, and someone reading `get()` cannot check it against the parameter list of `provideSplashPresenter` without looking up each field's type. The sibling factories show the same pattern and are getting the same treatment. That includes `AuthenticationCallbacksFactory`, whose comment told readers to match by type rather than by name, and `SessionUpdateCallbackFactory`, whose class comment said the same.

I'll derive each name from the held type: `splashViewProvider`, `userSessionManagerProvider`, `accountStoreProvider`, `userPermissionCheckerProvider`, `accountCreatorProvider`, `hosAccountPropertiesProvider` and `schedulerProvider`.

For the `UserPreferenceProvider`, a mechanical "…ProviderProvider" is clumsy, so I'll use `userPreferenceProvider`. `AccountCreatorFactory` makes the same choice with `userProvider` for a `UserProvider`.

`preferencesProvider` holds `VtDevicePreferences` and is already readable. I'll leave it alone, as the other factories do, rather than churn it.

I considered a comment mapping old names to types, which is what the neighbouring files did. That only documents the confusion, so renaming is better.

The rename has to be applied consistently in four places in this file:
- the field declarations,
- the constructor parameters and the assignments,
- the `create` parameters and its forwarding call,
- the `get()` body.

Parameter order must not move. Dagger-generated components probably call `create` positionally, so reordering would silently mis-wire only if two types coincided. Here they don't, but keeping the order avoids any question.

The parameters of `provideSplashPresenter` itself (`presenter`, `app`, and so on) carry the same kind of names. I'll probably tidy those in a follow-up and keep this step to the provider fields. The class Javadoc mentions "eleven dependencies", and that still holds.

Since these are private fields and Java parameter names are not part of the call signature, callers of `create` or the constructor need no changes. Still, I should grep for reflective or test access by field name, and for any hand-written code that mirrors these names, just in case.

For tests, the existing behaviour is what to pin down. A test can build the factory via `create` with distinct stub providers, call `get()`, and assert that each stubbed dependency reaches `provideSplashPresenter` in the right slot. It should also assert that nothing is resolved before `get()`, as the constructor comment promises. That catches any accidental argument shuffle while editing the long `get()` and `create` lines.